When a user opens one campaign from the multi-campaign list and then closes the list, that campaign gets a dismiss logged twice: once by its own screen and again by the list. The list should only report as dismissed the campaigns it still shows, so analytics counts stay accurate.

Right now, when a row is tapped, MultiCampaignsActivity builds an intent for that campaign's own screen, with "is_multi_campaign" set and the transmitter id attached when there is one, and starts it. The campaign stays in the list, though. On close, the list logs everything it holds as dismissed. The opened campaign's own screen probably logs its own dismiss too, so it is counted twice. PelriviaAnimationActivity apparently already handles this case by removing the opened campaign from its list.

I'll follow that pattern. Right after startActivity, I remove the campaign from getCampaigns() and call adapter.notifyDataSetChanged(), so the row disappears and the close-time logging skips it. Skipping it only at dismiss time would leave a stale row that could be opened again. I also need to confirm that getCampaigns() returns the same list the adapter and the dismiss logging use, not a copy. The class comment needs updating as well. A test should open one row, close the list, and check that exactly one dismiss is logged per campaign, with none from the list for the opened one.